Binding and unbinding a device for push sends the app's general app id as `appId`. The push service needs the push app id instead. Both the bind and the unbind request should send the push app id so devices register and deregister under the right push app.

Today both the bind path and the unbind path in PushBinder build a `TreeMap<String, Object>` and fill `appId` from `ApiConfig.getAppId()`. The TreeMap keeps keys sorted, probably because the request is signed or serialized in key order. The push backend keys bindings by its own app id, so using the general one is the root of the problem. I'll take `appId` from `pushAppId` in both places, so bind and unbind stay symmetric. Fixing only bind would leave unbind removing nothing.

Every value put in these maps is a string (`userId`, `Build.BRAND`, `pushToken`), so I'll narrow the maps to `TreeMap<String, String>`. I still need to check:
- any other puts, such as `pushType`, really are strings;
- whatever consumes `params` accepts a String-valued map;
- what happens if `pushAppId` is null or empty.

A test should confirm that both requests carry `pushAppId` as `appId` and that key ordering is unchanged.